On the work order search screen, typing a search term with leading or trailing spaces reloads the visible tab with the spaces kept. Results then fail to match or differ from what the user meant. The visible tab's reload should ignore surrounding whitespace.

In the TextWatcher's afterTextChanged, any non-empty text shows the delete button and calls initNumberData to refresh the per-tab counts. Empty text hides the button and clears the counts. In both cases it then calls loadData on the WorkSearchOrderSearchFragment at tabIndex, passing the raw s.toString(). So a stray space typed before or after the term, or pasted along with it, becomes part of the query for the visible page. The simplest fix is to trim the string at that loadData call, and the comment above it, which says the page reloads with untrimmed text, needs to say trimmed instead.

I leave the TextUtils.isEmpty check on the untrimmed text. That means whitespace-only input still shows the delete button and still calls initNumberData, while the page loads with an empty string. initNumberData probably reads the search text on its own, so whether the counts should also be trimmed still needs a look. A test should check that " abc " reaches loadData as "abc".